When a merge is run, the target that bundles its inputs lists the working-copy location and its context, but not the revision that entry currently has. Later steps therefore cannot look up the entry at that revision or say which revision the merge goes into. The target should carry this revision, and it may be absent for an entry that has none.

Today MergeTarget is an immutable holder built once the merge dialog is accepted. It takes the action context, location, root, working copy, the various services, the LicenseType mergeInfo and the SvnContext operationRunner, and it exposes them through getters. It has no revision. Anything that needs the target entry's revision would have to look it up again from the working copy, and that is probably why NodeUtil is gaining findNodeByRevision, which takes a nullable Long revision. I'll add a final revision field, set through the constructor and read through getRevision(). I'm not adding a setter, so the class stays immutable like its other fields.

The value is a nullable Long rather than a primitive with a sentinel, because some entries have no revision. The annotations and the Javadoc should say so, so that callers check for null. Adding a constructor parameter means every place that builds a MergeTarget has to pass the entry's revision, or null. The compiler will find these call sites, but each one needs a look to pick the right value. A test should check that a given revision, and also null, comes back unchanged from getRevision().